On the set-password screen at the end of sign-up, tapping register only shows a "注册中..." toast, and nothing else happens. No account is created. The button should register the mobile with its SMS code and the chosen password, report the server's answer, and on success close the sign-up flow.

Today SetPwdActivity checks the password input, toasts "注册中...", and then breaks out of the click handler. It never talks to a presenter. The screen gets the mobile and code as intent extras ("mobile", "code") from the sign-up step. SetPwdPresenter, with its register(mobile, code, password) method and the SetPwdContract.View callback registered(success, msg), is new work alongside this. So the activity has to provide that presenter through getPresenter(), call register from the click handler, and implement registered. The presenter already handles the loading and content views, so the activity only has to toast the message.

On success, finishing only this activity would drop the user back on SignUpActivity. That screen's job is done, and going back to it would invite sending another sign-up code. So I close SignUpActivity through AppManager and then call finish(), which should leave the user on the login screen underneath. It is probably worth checking that this is what sits below. On failure I stay put so the user can fix the input. A test should check that a failed answer keeps both screens open and shows the server message, and that a successful one closes both.